Spoken-voice letter counts on the client are keyed by entity id and never cleared. After leaving one world and joining another, stale counts can carry over to unrelated entities that reuse those ids. The counts should be dropped when the client disconnects, so each world starts clean.

ClientSetup calls SpokenVoices.init() at startup. As far as I can tell, nothing ties SpokenVoices' per-entity state to a connection's lifetime. Entity ids are only meaningful within one world session, and the next server hands them out again. A leftover count therefore attaches to whatever new entity gets that id. I am adding a forget() to SpokenVoices that clears the map. I hook it into ClientPlayConnectionEvents.DISCONNECT right beside the init call, with a short comment saying why.

I could clear on JOIN instead. Clearing on disconnect releases the memory sooner and covers a return to the title screen. I still need to check whether the handler runs on the render thread or the network thread. If it is the network thread, forget() must not race with the render-side reads of the map.

A test should fill in counts, fire DISCONNECT, and check that the same id starts from zero.